The login QR-code view that a host embeds shows the login page's QR code. When a user logs in on the phone, though, the account is never stored, so the SDK still reports no logged-in user afterwards. A login through the embedded QR view should save the account the same way the full login page does.

Today LoginViewUtils builds a WebView, enables JavaScript and loads the login_qrcode page with the GUID. It never registers a page object, so when the page calls setAccountInfo nothing answers. LoginActivity has that logic, but only as an anonymous object returned from getJSInterfaceObj, and that object is tied to the activity through getApplicationContext(). I plan to lift setAccountInfo into a small static class, AccountJs, that holds a Context. LoginActivity can subclass it to add finishPage, and LoginViewUtils can register a plain instance under "OpenTV". Copying the parsing into a second place would let the two paths drift apart, and the QR view has no activity to finish, so finishPage stays only on the activity.

The QR view has to pass its own context into AccountJs for the AccountDBHelper lookup. I should check that the activity's login page still gets setAccountInfo through the subclass. The test should fetch the "OpenTV" interface from the QR WebView, send it account JSON, check that it returns true, and then confirm that getLoginUserBaseInfo reports the nick from that JSON.